The weather item holders no longer line up with the core package. The shared view-holder base class and the adapter type in `com.quarivik.warmweather.core` are now meant to be used under their new names. Many items still extend the old holder base or take the old adapter type, so the project is inconsistent and probably does not build. The forecast, empty, life-index, news and AQI sections in this file need to use the current core holder base. Every section should look and behave exactly as before: same views, same nested lists, same arguments to the base.

Every item in this file declares a nested holder. These are `Days15ForecastItem.Holder`, `EmptyItem.Holder`, `LifeIndexItem.Holder`, `NewsItem.NewsViewHolder`, `AqiSimpleItem.Holder` and `AqiItem.Holder`. Each one extends `ItemViewHolder(view, adapter, false)` and takes an `Adapter<*>`. The adapter parameter already uses the new type name. Only the superclass still points at the old base.

The need comes from the core package, where the holder base is now used as `FlexibleViewHolder` and the adapter as `Adapter`. Other files show the same switch, such as `ForecastBoardItem`, whose imports replace `ItemViewHolder` and `ItemAdapter`. I could put a typealias for the old name in core so that nothing here has to change. That would leave two names for one class, and the rest of the project is moving to the single new name. I'd rather each holder extend `FlexibleViewHolder` directly.

Only the supertype changes. The constructor arguments stay the same, including the trailing `false`, so holder setup should not change. The bodies stay as they are: the `findViewById` lookups, the nested `gridAdapter` in the life-index holder, `titleAdapter` and `onTitleClick` in the news holder, and the AQI `cells`, `icon` and `divider` views. The identity-based `equals` and `hashCode` on the items also stay as they are.

One edge case is `WifiDeviceHeaderAdapter.HeaderViewHolder`. It calls the base with two arguments and a nullable adapter, so the new base probably still has the default for the third parameter and accepts a nullable adapter. I still need to check this file's import block. If it imports `ItemViewHolder` by name, that import has to become `FlexibleViewHolder`, or the file will not resolve. The same sweep has to reach every other subclass and every `createViewHolder` or `bindViewHolder` override that still takes `ItemAdapter<*>`. `CpuDetailCategoryItem` is one of them, and there are probably more.

The main check is that the project compiles without the old base or adapter names anywhere. Beyond that, a smoke test should open the home and AQI pages and confirm that each section inflates and binds. In particular, the 15-day layout, the life-index grid, the news titles and the AQI cells should render as before. Empty sections should stay hidden. Click handling should also be unchanged, since the `false` flag passed to the base holder is untouched.